The configuration callback in MultiTaskHandler builds and sends the crash analytics event by hand. It assembles device metadata, serializes the event, wraps it in a batch and posts it to the tracking endpoint itself. This repeats logic that the payments SDK's client and analytics client already own, so the two can drift apart. The crash event should be reported through the SDK, and only when an authorization is present. Separately, the window-insets callback relies on an unclearly named static helper. It should let the in-app message view apply the insets once, ignore later passes, and hand the insets back.

Today `onResult` casts `target` to an internal `AnalyticsClient` and reads its `requests`, `sessionId`, `context` and `integration`. When `authorization` is non-null it does the rest by hand. It collects metadata through `DeviceInspector.collectMetadata` and serializes an `AnalyticsEvent("crash", ...)` with `HttpRequests.serializeEvent`. It wraps that in a single `EventBlob` with a `0L` second argument, builds the batch with `HttpRequests.buildBatchRequest`, and posts the JSON string through `requests.httpSender`. Only a `JSONException` is caught, and the batch is then dropped. The whole send pipeline lives inside a generic handler, so the SDK's own crash path and this one can easily disagree.

I plan to make `target` a `BraintreeClient`. It already carries `applicationContext`, `sessionId` and `integrationType`, and I hand those to `AnalyticsClient(context).reportCrash` together with the configuration, the timestamp and the authorization. I prefer this to keeping the inline pipeline and only tidying the imports. The metadata collection, the batch format and the endpoint then belong to one place instead of being copied here. The null-authorization guard stays in the handler, so nothing is built or sent without one, as now. `configuration` is nullable and goes through unchanged. I still need to check that `reportCrash` handles a null configuration and swallows serialization failures the way the old `catch` did. Otherwise a `JSONException` could now escape the callback.

The insets callback currently calls `DefaultInAppMessageViewWrapper.n` with the target view, the wrapper from `argument`, the incoming view and the insets, and returns its result. What `n` does is unclear from its name. I plan to cast `target` to `IInAppMessageView`, call `applyWindowInsets(compat)` only when `hasAppliedWindowInsets` is false, and return `compat` unchanged. That makes the apply-once rule explicit and stops repeated inset dispatches from shifting the message again. Returning the insets unchanged probably matches what the helper did, but I should confirm that no caller relied on consumed insets. The `argument` is no longer read on this path.

Other code has to follow. Wherever MultiTaskHandler is built for these two callbacks, the caller must now pass a `BraintreeClient` and an `IInAppMessageView` as the target, or the casts will fail at runtime. The imports for `DeviceInspector`, `HttpRequests`, `HttpSender`, the internal analytics types and the old wrapper can go. The `JSONException` import may still be needed elsewhere in the file, so I should check before removing it.

Tests should pin down three things. With a null authorization, nothing is reported. With an authorization, the crash report receives the client's application context, session id, integration type, the configuration passed in, the authorization and a current timestamp. For insets, a view that has not yet applied them gets `applyWindowInsets` called exactly once. A view already marked as applied is left alone, and in both cases the same insets object comes back.